Paint tile requests built by PaintTileRpcClientImpl do not ask for non-default paint parameters, even though those parameters determine how tiles are styled. Paint tile fetches should require them, the same way the map tile clients do, so the server renders tiles with the right paint settings.

Today the constructor of PaintTileRpcClientImpl builds its RequestSpec with setNonDefaultClientParameters(true) and setNonDefaultPaintParameters(false). The comment above the spec says this is deliberate and contrasts it with the parameters client. For paint tiles that is backwards: the paint parameters are what the tile rendering depends on, so leaving them out probably means the server falls back to default paint. The map tile clients already require them, according to the direction I want the comment to take. I still need to check those clients to confirm they set this flag.

The fix is to flip that one requirement to true and rewrite the comment to line up with the map tile clients. I leave every other requirement, the retry timing and the no-redirect rule as they are, so the 90,200 ms budget in the comment stays correct. I could move the choice into a shared builder, but that would touch other clients, so I won't. A test should build the spec and assert that non-default paint parameters are required, and that the other requirement flags are unchanged.